The APK download service in DownloadApkService uses placeholder local names in its notification code. A RemoteViews is called mRemoteViews2 in two places, and the progress values are called f2 and xx. The "m" prefix on mRemoteViews2 reads like a field, and the other names say nothing. This makes the progress-update logic hard to follow and out of step with the sibling download services, which are being cleaned up the same way. I want clear, descriptive local names, with the notification and progress behaviour left exactly as it is.

This service builds a download notification in two places, and both use a local called mRemoteViews2. In the first, it creates a RemoteViews from R.layout.notification_download. It sets the progress bar to 100/0, sets the name text to "怀恩纪念.apk", sets the progress text to "0%", sets the icon, and hands the view to notifyBuilder.setContent. In the second, during loading, it only acts when total >= current. It computes baifenbi, multiplies it by 100 into f2, formats that with a DecimalFormat("0.0") into xx, and writes the values into the contentView taken from notifyBuilder.build(). The name mRemoteViews2 looks like a member field and carries a meaningless "2". The names f2 and xx hide the fact that they are the percentage and its display string.

I'm renaming these to remoteViews, progress and progressText, the same names I'm using in DownloadDocService and DownloadFileService, so the three services read alike. I'm keeping these as locals and not pulling the view setup into a shared helper. DownLoadUtils.getRemoteViews exists and the sibling services use it, but this service fills the name and icon differently and reads contentView back off the builder. Switching to the helper would be a behaviour change, not a rename. I'm also leaving baifenbi alone for now, to keep this step small.

This is a pure rename, so the main things to check are name clashes and leftover references. Each remoteViews sits in its own block scope, so two locals with the same name are fine. I still need a quick look that no field or outer local named remoteViews, progress or progressText is shadowed in those scopes. After that, I need to confirm the file compiles with no stale reference to the old names. There's no new logic to test. A manual download should still show the bar starting at 0%, then advancing, with one decimal place in the percentage text.